Opening the returns (after-sale) page of the order list from the "我的" tab fails when the page binds its views: the apply-for-return text view cannot be found. The returns page should open and show its apply control, like the other order-state pages.

The generated view binding for OrderReturnGoodsFragment wires textViewOrderApply through Utils.findRequiredViewAsType with R.id.text_view_order_apply. As a required lookup, it throws if no view with that id exists in the fragment's inflated view. So the whole binding fails and the returns page never comes up. The layout probably names this TextView tv_order_apply, so the binder is pointing at an id the view tree doesn't carry. I'll check the layout and any other references to confirm.

I'll change the lookup to R.id.tv_order_apply and keep the field name textViewOrderApply and the "field 'textViewOrderApply'" description, so the fragment code using the field is unaffected. I could rename the id in the layout back instead, but other code may already use tv_order_apply, so that needs a look before going that way. The other bindings here (textviewSelectAll, textviewPaySelected, layoutPaySelected) keep their ids. A test should open the order list at the returns state, wait for the fragment's view, and check that the apply view is present and bound.